Records saved from the returning-parents screen and the add-parental-communication screen are missing from the parental communication lists, and the assignee is not shown on a communication's row. They should appear there so staff can follow up. The solicitude list test must stop assuming that list starts empty.

The solicitude fragment test opens the page and waits 500 ms. It then asserts that the adapter has one item (probably the empty-view placeholder) and no data. After that it picks 2025-12-01 and waits for exactly one record. Once solicitudes come from the same store the other screens write into, the list may already hold records for the default date. So the "starts empty" assertions no longer describe real behaviour. I drop them instead of forcing an empty store, because the empty state isn't what this test is about.

There is a second problem. A wait on size == 1 alone could pass on a leftover row from the first load before the date-filtered reload arrives. Then binding row 0 would check the wrong record. So the wait should require one row whose family name is 赵强, and the existing binding check on tv_father_name then confirms the rendered text. The 500 ms pause stays only as a settle before clicking the date selector.